The mask-based constructor of PanelMessageAddData takes its string arguments as str, str2 and str3. These names don't say which field each one fills. Readers have to trace the assignments to match arguments to fields. The parameters should carry the names of the fields they set, and behaviour should stay the same.

The constructor reads a bit mask. Bit 1 keeps messageId, bit 2 keeps sessionId and bit 32 keeps clientVersion. When a bit is clear, the field gets "" or 0 instead of the argument. The doc comment already talks in field names, but the signature uses str, str2 and str3. So someone checking the comment against the code has to work out that str3 is clientVersion. I'm renaming those three to messageId, sessionId and clientVersion. The int parameters already have proper names. The body already writes this.messageId and the others, so the new parameter names shadow the fields without any clash. Nothing else needs to change. Parameter names aren't part of the Java call signature, so callers are unaffected.

The same cleanup runs through related classes. In OfflinePackagePrefetch, the list parameter becomes key. Locals named str in toString and hashCode become names like uniqueIdValue, and PlayerHttpConfig's hashCode gets the same treatment. A test should check that each mask bit still picks the argument or the default as before. For example, mask 3 keeps only the two ids and 63 keeps all six.